When the login server answers with code 200 but its content lacks a required field ("uinfo", "uid", "uname", "access_token" or "p_uid"), the game's login listener hears nothing. The game then waits forever. Such a malformed success should be reported as a login failure with error code 11002.

In onMSDKRequestCallback, the code-200 branch reads the required fields from content inside a try block. It decodes uinfo with WDCodeManager.decodeSpecial and finally calls BaseAdapter.access$4000. If getString throws because a field is missing, or any later step throws, the catch only prints the stack trace. The listener gets neither success nor failure, as the existing comment admits. The non-200 branch does build a failure, so only this path leaves the caller stuck.

The smallest fix is to call listener.onLoginFailed(loginId, 3, 11002, e.getMessage()) in that catch after printing. I'll keep the catch broad, since any exception here means the login did not finish. I'll also rewrite the comment to match. One thing still needs a look: if the exception comes from inside access$4000 after it has already told the listener, the listener could be notified twice. A test should stand up a server that returns code 200 with empty content, and assert that onLoginFailed fires with 11002.